The observer callback dispatcher takes a single parameter named `p1`. That name says nothing about what it holds, and it matches the unhelpful naming in the sibling handlers it routes to. Readers have to work out from the casts what each branch receives. The parameter should get a descriptive name so the dispatch logic reads clearly, with behaviour unchanged.

`CallbackDispatcher2.onChanged` switches on `kind` and casts or forwards its single argument. Kind 0 goes to `SessionChannelHandler`. Kind 1 becomes a nullable `LocationSearchActivityStarterConfig` passed to `SaveAddressFragment`'s communicator, and a null config is skipped. Kind 2 becomes a `Pair` whose two numbers refresh two `FeedbackFragment` adapter items. Kind 3 and every other kind go to `RemindMeDispatchFunction`. The argument is always called `p1`, which gives no hint of any of this. The payload differs per branch, so a generic but honest name like `value` fits better than a type-specific one. That also matches the renames going into `SessionChannelHandler.invoke` and `CallbackHandler.invoke`.

This is purely a rename inside the method, and every use must follow it. That covers the forward in kind 0, the casts in kinds 1 and 2, and both calls to `RemindMeDispatchFunction`. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration in `TypedObserver` probably needs checking. No behaviour changes: the null skip, the cast failures on wrong types, and the fallback routing all stay the same. Existing tests for each `kind` should pass as they are.